Custom views such as the course template item no longer build against the current view-binding contract: their child-view lookups go through a method the `HasViews` interface probably no longer offers. They need to compile and bind `desc` and `icon` exactly as before.

Today `onViewChanged` binds `desc` and `icon` by calling `hasViews.findViewById` and casting the results to `TextView` and `ImageView`. It then calls `updateContent`, so data set before inflation shows up once the views exist. The `HasViews` contract this class implements probably now declares a generic lookup, `internalFindViewById`, instead of relying on `findViewById`. If so, the class fails to compile until it provides that method. The simplest implementation delegates to the view's own `findViewById` and does an unchecked cast to `T`, with the warning suppressed. I would then switch the two bindings to call it. I keep the explicit casts so the field types stay obvious, and I keep the order of binding before `updateContent`.

Behaviour should not change: an id missing from the layout still yields null. The same edit is needed in every class that implements `HasViews`, including `SiteInfoView_`, `ViewVideoPlayer_` and the others. Each one also needs the `android.view.View` import where it is absent. A test should confirm that inflating the item binds both fields and that content set beforehand is displayed.